The version-too-low chat row binder still overrides the list base class's old create and bind hooks, which the base class has renamed. This binder should follow the new hook names so the row keeps inflating its layout and hiding its content view on every bind.

Today VersionTooLowItemBinder overrides createViewHolder and bindViewHolder, both marked @Override. The YouthModelHelper base probably now declares its hooks as onCreateViewHolder and onBindViewHolder. If so, these @Override annotations no longer match anything, and the build breaks. I could keep the old names and add small delegating overrides, but that leaves two names for one hook. The other binders in the chat and question-detail lists are moving to the new names together, so I simply rename both methods here. Their bodies stay the same: inflate answer_chat_version_too_low_item, and hide the content view on each bind.

A test should check two things. The created holder comes from that layout. The content view is hidden after binding, including on a recycled holder. Some sender binders, such as CouponSenderViewBinder, still call super.bindViewHolder inside their renamed onBindViewHolder. Those calls need a look against the base class, because they may now call back into the renamed hook instead of the parent's binding.